The activity's menu handlers, share text builder, background cache-status pass and playlist-sync code give their local audio items and playlists names that say nothing, such as `item2` and `audioListAndroid`. This makes it hard to tell which value is a playlist entry, which is the service's current item, and which playlist comes from the audio service versus the screen's own. I want these locals to have names that say what they hold, so the code is easier to review and change later, with no change in behaviour.

In this activity, each context-menu case (share, track info, download-and-play, enqueue download, cancel download, delete cached file) pulls an entry out of the playlist by index into a local called `item2`. The share-text code uses the same name for what `audioService.getCurrentItem()` returns. Both loops in the background cache-status task use it for each playlist entry. The block that reconciles with the service holds `audioService.getPlaylist()` in `audioListAndroid`. None of these names says what the value is. The "2" suggests a second item without saying what the first one is, and "Android" in a playlist name tells the reader nothing.

The cause is just naming. The logic is fine, but in the cache-status loop `item2` sits right next to an outer `item` used in `item2.matches(item)`. A reader can easily mix the two up, and that is the spot where the name hurts most. In the sync block, it is equally unclear whether `playlist = audioListAndroid` means the service copy replaces the screen's own.

My approach is a plain local rename with no restructuring. Every playlist entry fetched by index becomes `audioItem`. The one fetched from the service in the share-text path becomes `currentItem`, because it is specifically the item being played, not an entry at an index. The service's playlist becomes `servicePlaylist`, which sets it against the activity's `playlist` field. I considered pulling the repeated "get item by index, null check" pattern into a helper, since the cases repeat it. But that changes structure and mixes refactoring into what should be a behaviour-free change, so I am leaving it.

The main risk is name collision and shadowing. Each renamed local is declared inside its own braced case block or loop body, so using `audioItem` in several cases is fine. I still need to confirm that nothing else in those scopes, such as another local or a field reachable without qualification, is already called `audioItem`, `currentItem` or `servicePlaylist`. A clash could compile but bind to the wrong value, or fail to compile. `currentItem` needs a particular check, because `playlist.getCurrentItem()` appears just below and there may be a field with a similar name. In the cache-status task, the new name must stay distinct from the outer `item` so that the `matches` comparison still compares the loop entry against the active item. I also have to catch every use inside each block, including the ones further down: `audioItem.uri` in the download and delete intents, `trackName`, and the `setPlaylist` call on the adapter. If one is missed, the build fails, so the compiler is a useful backstop here.

Nothing outside this file should need to change, because these are all locals. String literals, intent actions, extras keys and the comments stay as they are. I will reread the comment in the sync block to make sure it still reads correctly next to the new name.

As for testing, a behaviour-free rename mainly needs a clean build and the existing tests passing. If there is coverage for the menu actions, it should confirm a few things. Share still produces the now-playing text, or the URI for a remote current item. Download and enqueue still pass the selected item's URI to the cache service or the started service. Delete still targets the right URI. When the service playlist matches and is non-empty, the adapter receives the service's playlist. I also want a check that the cache-status pass still marks only the matching item as active.